In the incidence list shown during clocking, every row's coloured circle ends up the same colour, usually the one set last, instead of each row keeping the colour of its own incidence. Users cannot tell the incidences apart by colour. Each row should keep its own colour, and a test should catch it if this breaks again.

The circle helper in ViewUtils loads R.drawable.circle through getResources().getDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state. So setting the colour for one row recolours every other row that uses that drawable, and all rows end up with one colour. SetColorBitmap has the same problem with its colour filter. The fix is to call mutate() before changing the drawable, so each view gets its own state. That is cheaper than inflating a new shape by hand, and it fixes every caller at once instead of patching each adapter.

In this screens test, after the list of three incidences is shown and a row is tapped, I read the GradientDrawable colour of each row's left compound drawable and assert there are three distinct colours. This probably relies on the fixture's three incidences having different colours. CurrentStateTest should also pin the shift and incidence circles to their expected colours.